The video recorder screen misbehaves in several ways. Switching camera mid-recording leaves the recording UI in place, and switching to the front camera leaves the flash icon showing "on". During a countdown the record button can be pressed again, and the timer label keeps its value afterwards. Once recording starts, it may not be possible to stop it by hand. Pausing the screen starts the camera instead of releasing it. When a recording runs to its limit, the progress bar is not full. Recordings should start, stop and clean up reliably.

In `onPause` the code calls `startCamera()` when there is no recorder or it is not recording. Its comment already states the intent, which is to leave a running recording alone, so the call should be `releaseCamera()`. Otherwise the camera stays held while the activity is in the background. `onDestroy` also does no cleanup. I'll cancel `recordingTimer` and clear `disposables` there before calling super, so no countdown tick or subscription touches views after destruction.

The camera switch handler sets `flashOn = false` when moving to the front camera but never updates `ivTorch`. I'll set it to the flash-off drawable. If `ivRecordStop` is visible, a recording UI is active. The recorder is rebuilt on switch, so I'll call `resetRecordingUi()` first rather than leave a stop button and timer running over a new camera. For the delayed start, nothing stops a second tap from posting another delayed `toggleRecording()`. I'll disable `flRecord` while the countdown runs and re-enable it in the runnable. The label also needs resetting to "T", since `timerSeconds` goes back to 0 there.

After recording starts, `setControlsEnabled(false)` runs. It probably disables `flRecord` too, which would leave no way to stop by hand. I'll re-enable `flRecord` right after that call instead of changing `setControlsEnabled`, which other callers probably rely on. In `onFinish`, progress is set to 120. This probably does not match the bar's maximum, which I need to confirm is 600 before I set it. Tests should check that a double tap during a countdown gives one recording, the torch icon after a switch to front, that stop works mid-recording, the camera is released on pause when idle, and the bar is full after an auto-stop.